When comparing the serviceInstances of an IncidentRecordProxy, entries are lost from the results. If the first right-side candidate tried is not the same object as the left entry, both entries are dropped and reported nowhere. Meanwhile, a left entry that does find a match is also wrongly reported as "right missing". The comparison should report matched pairs once and report unmatched left entries as missing on the right.

At present the inner loop walks rightList from the end and calls CompareUtil.isSameObject on each candidate. If that check fails, the else branch removes both left and right from their lists, sets matchFound to false and breaks. So only the first candidate tried is ever looked at, and when it is not the same object both entries simply disappear from the results. The later check is also inverted: it runs when matchFound is true and builds a ServiceInstanceCompare with a null right side, logging "right missing". That records every matched left entry as left-only on top of its match result.

My fix keeps the same-object check but uses it only for tracing: "found" or "NOT found". The class-relationship comparison then runs for every candidate, inside a bare block, so the existing body stays as it is. I delete the dropping else branch and flip the final condition to !matchFound. The same pattern repeats in other compare classes, so they need the same fix. A test should cover three cases: a left entry with no matching right entry is reported left-only; a matched pair is not also reported left-only; and a left entry whose match is not the last right entry is still found.